The message and live-room adapters in the live module look up their layouts, view IDs, mipmaps and strings through a `LiveResources` holder instead of the module's generated `R` class. The system-message adapter also imports `StringUtil` from a bare `util` package rather than from `com.pelbelia.common.utils`. We want these adapters to reference resources the standard Android way and to take shared utilities from the common module, so they read like the rest of the codebase, stay consistent with it, and do not depend on an extra indirection layer for resource lookups.

Today `SystemMessageNewAdapter` builds its holder by inflating `LiveResources.layout.item_sys_msg_new`. Its view lookups (`message_context`, `layout_more`, `itemLayout`, `message_time`, `radius`, `icon`, `img_content`, `cv_img_content`, `title`, `del`) all go through `LiveResources.id`. In the bind logic it picks `icon_msg_sys_gift`, `icon_msg_sys_gifted` or `icon_notification_speaker` from `LiveResources.mipmap`. The choice depends on `getSystem_message_type()` and `getGet_status()`. It calls `StringUtil.isEmpty(bean.getLink())`, but imports `StringUtil` from `util.StringUtil`, a package that sits outside the project's `com.pelbelia` namespace.

The need is consistency rather than a behaviour bug. `SystemMessageAdapter`, `UserMoreInfoAdapter`, `LivePkAdapter` and `YouLikeMessageAdapter` all go through the same `LiveResources` holder in the same way. I want them all to use `com.pelbelia.live.R` directly, which is what the resource names already assume. The resource names stay identical: `item_sys_msg_new`, the id names and the mipmap names are unchanged. I am only replacing the class qualifier. For that to compile, each name must exist as a field on the module's `R`. Since `LiveResources` was exposing the same names, it most likely mirrors `R`, but I still need to check that no name was aliased or renamed inside it.

I could keep `LiveResources` and just tidy it. I prefer going straight to `R` because the holder adds nothing these adapters need. It also hides which module owns a resource, and it makes them look unlike ordinary Android code. A mechanical swap of qualifier plus import keeps the diff low-risk: no logic, visibility rules or gift-status branching changes. Removing the holder class itself can happen once nothing references it. Other files still need checking before that.

For `StringUtil`, I am switching the import to `com.pelbelia.common.utils.StringUtil`, next to the `RouteUtil` and `WordUtil` imports already coming from that package. I need to confirm that this class has a static `isEmpty(String)` whose meaning matches the old one, especially for null and empty links. A null link must still count as empty so that `content` becomes visible and `moreLayout` is hidden. If the common version treated whitespace differently, the link-versus-plain-text branch could flip for some messages, so that is worth a look.

Beyond this file, the sibling adapters make the same import and qualifier swap. Any other users of `LiveResources` across the module still need a search. If any remain, the class has to stay for now. Mixed usage is fine at compile time but should be finished in follow-up work. I also need to verify that the `R` import resolves to the live module's own `R` and not one from common. Ids like `title`, `icon` and `radius` are generic, and the wrong `R` would still compile but might point at different resources.

Testing is mostly compile-level, plus a quick check of the rendered items. A test should pin down a few things. Inflating `item_sys_msg_new` must yield non-null views for every id looked up. A gift message (type 2) must show the gift icon when `getGet_status()` is 2 and the "gifted" icon otherwise. A non-gift message with an empty or null link must show `content` and hide `moreLayout`. That last case confirms the new `StringUtil.isEmpty` behaves as before.